The project delete confirmation dialog still relies on the old service-locator wiring. It gets its save controller from ServiceLocator, reads the pending project through getProjectData/setProjectData, and hands the save a ProjectSavedCallback and a SaveErrorHandler from older packages. The surrounding screens and dialogs already take the save controller from the configurator presenter, use projectDataSource on the list controller, and refresh through the activity. This listener should behave the same way, so the project list refreshes after a notifying delete and errors reach the list screen.

Today the listener acts on two buttons. On the negative button it clears the pending data with setProjectData(null). On the positive button it does nothing unless getProjectData() returns something. When there is data, it pulls the saver from ServiceLocator.saveController(), takes the project and the notify flag from the pair, and casts the saver to ProjectSaveController. It then calls saveChanges with empty lists, the configuration to delete, a ProjectSavedCallback, and SaveErrorHandler(3). The dialog that opens this confirmation already writes screen.projectDataSource, so the listener must read and clear that same property. Otherwise a confirmation could act on stale data, or on no data at all.

I build the save controller the same way the creation dialog does: ProjectSaveController(AppContext.presenter<ConfiguratorPresenter>()). The existing cast to ProjectSaveController is now trivially true. I leave it in place to keep this edit small. The success path becomes a Callback1 that calls controller.activity?.refreshViews(NavigationScreen.PROJECTS) only when shouldNotifyListener is true. That keeps the meaning of the flag and does nothing when the activity has gone away. Errors go to ProjectErrorConsumer2(controller), the handler ProjectRemoveAction also uses, so delete failures are reported in one place.

The negative and no-data branches keep their current behaviour. The imports switch from the old packages to Callback1, ConfiguratorPresenter, AppContext and NavigationScreen. Tests should check four things. Cancelling clears projectDataSource. Confirming with null data never calls saveChanges. Confirming with the flag set refreshes the PROJECTS screen, and with it unset does not. A save error is sent to the list controller's error consumer.